Playing a new video on the ExoVideoView while one is already loaded leaves the earlier player running. It still holds its listener, and its old view stays in the layout. The bandwidth meter also never sees the progressive HTTP downloads. Each new play should start clean, with bandwidth measured.

The play path builds a fresh ExoPlayer and adds a fresh TextureView each time it runs. It never touches whatever exoPlayer already holds. When play is called a second time without stop(), the old player is never released, and exoPlayerListener stays attached to it, so its callbacks can still fire into this view. The comment says stop() drops the TextureView through removeAllViews(), but that only covers the stop() path. So before building the new player, I remove the listener from any existing exoPlayer, release it, null the field and call removeAllViews(). I considered requiring callers to call stop() first, but that is fragile. Doing the cleanup here makes play self-contained.

The progressive DataSource is built straight from DefaultHttpDataSource.Factory, so bandwidthMeter never gets transfer events from it. Adding it as a transfer listener on each created source fixes that. A test should call play twice and check that the first player is released, only one child view remains, and the first player's events no longer reach the listener.